The composable slot lambdas in this class look up the theme typography through a composition local, but the local variable that holds that key is declared with `u0.q2_2`, a type whose meaning is unclear. The key `kc_2.a` should be typed as the standard Compose `ProvidableCompositionLocal` wherever it is held, so these sites compile against that type and state plainly what they hold. The same holds for the matching screen-slot classes. What each slot renders must not change: the same text, colours and title or body styles as today.

Several `classId` cases in `invoke` share one shape. Each first checks whether the changed-argument bits, masked with 3, equal 2 and whether the composer reports it can skip through `E()`. If so, it calls `T()` and draws nothing. Otherwise it reads `kc_2.a` into a local named `typographyLocal` and passes that local to the composer's `l(...)`. It casts the result to `jc_2` and takes either `.g` for title text or `.k` for body or hint text. That style then goes to `fb_2.b` along with strings such as "Layanan Outlet", "Area Layanan", "Search..." and "Cari tambahan layanan...". The key's local is the only declaration with an opaque type. Every local holding it is declared as `u0.q2_2`.

The need comes from what `kc_2.a` really is: the typography composition local. Other files are probably moving its declared type, or the code that uses it, onto Compose's `ProvidableCompositionLocal`. Once that happens, a local declared as `u0.q2_2` either fails to compile or needs a cast that hides what the value is. Declaring the local as `androidx.compose.runtime.ProvidableCompositionLocal` makes the declaration match the value. It also tells a reader that `l(...)` is a composition-local read.

The code itself suggests two other options. One is to drop the local and pass `kc_2.a` straight into `l(...)`. The other is to keep `u0.q2_2` and cast at each site. I am keeping the local because several cases carry comments that describe the lookup step by step. For example, one says the style is looked up through the composer on every call and not held in a field. Keeping the step intact keeps those comments accurate. Casting at each site would scatter unchecked conversions across many branches for no gain. I am using the fully qualified name rather than an import, so the file's import block stays as it is and each declaration reads on its own.

The edge cases sit around the call the key feeds into. `l(...)` on `u0.q_2` has to accept a `ProvidableCompositionLocal`, and I still need to confirm its parameter type. If it expects `u0.q2_2` specifically, that signature has to move too. The `(jc_2)` cast on the result and the `.g` and `.k` field reads stay as they are. So does every argument to `fb_2.b`, including `AccentPalette.confirmedDeep` in one hint, `AccentPalette.accentColor` in the other, and the flag integers. The skip path is also untouched.

Beyond this file, `AreaScreenSlots` has the same pattern in its `typographyKey` locals and needs the same treatment. Any other slot classes that hold `kc_2.a` in a `u0.q2_2` local probably do as well. Searching for remaining uses of `u0.q2_2` will show whether anything else still relies on that type for the typography key, or whether it has other, unrelated uses that must keep it.

The first check is that the project compiles with the new declarations. Beyond that, a test should render a few slot cases, one using the title style and one using the body style, under a provided typography. It should confirm that the text picks up that theme's `g` or `k` style and the same colours as before. It should also confirm that an unlisted `classId` still reaches the default CategoryService title. Finally, a recomposition in which the skip condition holds should still emit nothing.